The coin shop flows no longer build against the reworked network client. Its request methods (collectShopBonus, getShopBonusValues, getStampCard and the coin pack list request) now expect the client's new result-listener callback, whose onResult receives a response status rather than the old HTTP response type. The flows still pass the old nested callback. They need to match the new callback contract without changing how each flow decides success, failure or no-op.

Each task in CoinpackFlow creates an anonymous NrgsClient.ResponseCallback whose onResult(HttpResponse) first checks the concrete type: CoinpackListResponse, ShopBonusCollectResponse or StampCardResponse. The coin pack list task also checks for status 200 and for an updated coin shop model. The client's signatures now take ResultListener2, so these anonymous classes no longer fit. I could keep a nested ResponseCallback in NrgsClient as an adapter. But PurchaseFlow and RemoteConfigApi already move straight to ResultListener2 with onResult(ResponseStatus), and a shim would leave two names for one contract. So I change the declared callback type and the parameter type in every anonymous class here and leave the bodies alone.

The bodies rely on instanceof checks and on getStatusCode. RemoteConfigApi already calls getStatusCode on a ResponseStatus, so that call should carry over. I still need to confirm that the concrete response classes used here are subtypes of ResponseStatus, or the casts stop compiling. The fallback paths must keep their behaviour. The bonus collect callback still returns early on a wrong type, and the bonus values callback still fails with a null message for a response of another type. A test with a stubbed client should deliver the matching response with status 200, a non-200 one, and an unrelated type to each task, and check that completion, failure and error messages are the same as before. Other flows in the project that still use the old callback will need the same change.